Movie rows in the main list should show whether a title is already a favourite or on the watchlist when the user is signed in with sync on, and show no such mark when signed out. Today the tests do not cover this, so the marks could silently disappear.

The favourite/watchlist test for the J25 flow builds MainActivity and waits for a row's title_popout to appear. It then goes straight to the favourite popup without checking whether the row itself shows any account state. Because the rows are meant to carry favourite and watchlist marks when signed in with sync on, the test should assert that the row views with ids account_favorite_container and account_watchlist_container exist in the decor view. It should do this right after the popout appears and before the popup is opened. That needs the assertNotNull import. Checking only for their presence keeps the assertion simple.

The signed-out side belongs in the J5 movie tabs test. That test already checks that title_popout is GONE on the first row. It should check the two mark containers in the same way by looping over all three ids. The layout and adapter probably need those ids and the visibility logic tied to sign-in and sync, which still needs a look.